The protobuf message classes disagree on two shared pieces. Some dispatch on method kind through enums.Ordinals and others through MessageMethods.MethodKind. Each class also returns its own builder type, such as ColorPropBuilder, ModifiersBuilder, PlainMessageBuilder or EmptyMessageBuilder. ColorProp should use the same shared dispatch and builder as its sibling messages so the set stays consistent.

Today ColorProp's e(int) switches on enums.Ordinals.ordinal(method). Case 3 returns a new ColorProp, case 4 returns a new ColorPropBuilder around DEFAULT_INSTANCE, and newBuilder() casts DEFAULT_INSTANCE.d() to ColorPropBuilder. Siblings like Modifiers and ComponentInfo follow the same pattern with their own builder classes and either enums.Ordinals or MessageMethods.MethodKind. Those per-message builders don't seem to carry anything that differs between messages, so I'm moving every message to one MessageBuilder and to MessageMethods$MethodKind for the ordinal lookup. I'm not keeping per-class builders that extend a shared base: that still leaves a scatter of near-empty types.

The case numbering and what each branch returns stay the same, so only the switch's lookup class and the builder type change. newBuilder()'s return type changes to MessageBuilder, so callers that hold a ColorPropBuilder need updating. Whether MessageBuilder exposes every setter those callers use still needs checking. A test should confirm that newBuilder() on ColorProp returns a MessageBuilder and that e(4) builds one around DEFAULT_INSTANCE.